Page and panel subclasses override getPresenter() and onStart() from their base classes, but both implementations are factories or empty hooks. getPresenter() returns a new presenter on every call. The base-class contract is being reworked so that presenter creation and the subclass start hook get distinct names, and every subclass has to follow. MoreCarPages also resolves its bottom bar through a resource id from the AndroidX fragment library rather than through the app's own id, and this needs fixing.

Today MoreCarPages overrides getPresenter() by returning a fresh MoreCarPresenter(this), and it overrides onStart() with an empty body. The word "get" suggests an accessor, yet each call builds a new presenter, and sibling classes such as ChoosePage and MorePage say so in their comments. I am renaming the hook to createPresenter() so that it reads as a factory. Presumably the base class will cache the result behind its own getter, but that still needs a look. The empty onStart() becomes onStart2(). My guess is that this keeps a subclass hook from colliding with a lifecycle method the base class now owns. The name is awkward, but it matches the other pages and panels.

Every subclass of BaseDataPage, CommonBasePage, BasePage and BasePanel needs the same renames. Any I miss will either fail to compile because of @Override or silently shadow the base behaviour. Separately, bottomBar is looked up with androidx.fragment.R.id.bottom. It should use the app's own R.id.bottom, because the layout probably declares that id itself and the library id may not resolve to the same view. Tests should check that the presenter is created once per page and that bottomBar is non-null and visible after the views bind.